The view binding classes inflate layouts and look up child views by hard-coded integer resource ids. The see-more curation binding is one of them. These raw numbers are unreadable and break as soon as resource ids are reassigned. If that happens, bind can fail or resolve the wrong view. The bindings should refer to their layout and child views by symbolic resource names, so they stay correct and readable across resource changes.

Right now CurationMoreBinding's inflate passes a literal integer to inflater.inflate. Its bind method assigns literal integers to the local id before each ViewBindings.findChildViewById call, for the image, the constraint layout and the text view. Nothing ties these numbers to the resources they mean. A change to the resource table can shift them silently, and the compiler cannot catch a mismatch. I'll replace each literal with its R reference: R.layout.curation_more for the layout, and R.id.curationImage, R.id.curationLayout and R.id.curationText for the children. That needs an import of com.zenrarix.android.R. The same mechanical swap applies to the other bindings, such as PointPopupBinding, BannerBinding and ReportBinding. The inflate flow keeps its shape, with attachToParent and addView unchanged, and so does the missingId control flow. The id variable still records the current lookup so the exception can name a missing view.

One thing to verify is that those R names exist in the layout XML and map to the views the fields expect. I'm inferring the ids from their order and the field types, so I still need to confirm them. A test should inflate curation_more and call bind. It should then check that the binding's fields are non-null and of the right types.